Across the app, screens call a utility class named ToastHelper for two unrelated things: showing short prompt messages and getting the image display options used to load avatars and photos. The name only fits half of that, and it makes people hunt in the wrong place for image settings. We want these helpers reached through the project's general utility class instead, so ToastHelper can go away. The live-show feed adapter, the notify-detail screen, the forum thread adapter and the home "bao kuan" fragment must behave exactly as now: same prompt texts, durations and image loading.

Right now the live-show feed adapter imports com.velvaria.utils.ToastHelper and uses it in two ways. In setIconContentAndName it passes ToastHelper.getPortraitIconOption(100) to ImageUtils.loadImage for the avatar, and falls back to R.drawable.user_icon when the face URL is empty. Everywhere else it calls ToastHelper.showPrompt with a message and a duration of 1. That covers the "not open to merchants" notices on the like and comment actions, "can't tip yourself", "user has no live stream", share success, the server-provided msg strings after parsing JSON, "please choose a gift", and the WeChat pay path messages ("payment failed", "no network", "no IP address", "no order number").

The issue is naming and placement, not behaviour. A class called ToastHelper that also hands out display options for portraits, icons and photos is misleading, and the same calls are spread over many screens. The project already has com.velvaria.utils.Tools, and I am moving callers to it so ToastHelper can be deleted. Other files confirm the surface I need on Tools: showPrompt(String, int), getPortraitIconOption(int), getIconOption(int) and getPhotoOption(). I should check that each keeps the same signature and returns the same options object, because a small difference in the portrait options would change how avatars render.

In this adapter the change is mechanical. I swap the import and replace each ToastHelper.showPrompt and ToastHelper.getPortraitIconOption with the Tools equivalent. Every argument, including the literal 1 for duration, and every surrounding condition stays as it is. I could instead keep ToastHelper as a thin wrapper that delegates to Tools, which would shrink this change. But that leaves two names for one thing and invites new code to use the old one, so a straight rename of call sites is cleaner. The new import goes directly under the package line, away from the sorted block. The placement is untidy but harmless, and an import cleanup can fix it later.

Some call sites deserve a second look even though I am not changing their logic. One showPrompt is called inside doInBackground of the pay AsyncTask when the network is unavailable. Whatever that call did on a background thread before, it will do the same through Tools, provided Tools.showPrompt matches ToastHelper's implementation. The notify-detail activity passes Toast.LENGTH_LONG where this adapter passes 1. Both go through the same parameter, so the rename keeps each caller's own value. The forum adapter uses ImageUtils.loadIconImage with the portrait option, and the home fragment uses loadModifyImage with the photo option. Both just need the Tools methods to be drop-in replacements.

Beyond this file, every other user of ToastHelper has to move too: the notify-detail activity, PushThreadsAdapter, HomePageBaoKuanFragment and the remaining files. Only then can ToastHelper be removed without breaking the build. The home fragment also swaps YouMengUtils.onEvent for app.util.AnalyticsUtil.onEvent with the same event key, "home_hot_set_list_click", so that class's signature needs the same check. A project-wide search for ToastHelper and YouMengUtils should come back empty before I delete anything.

For verification, the main check is that the project compiles with ToastHelper gone and no references left. On a device, tapping like or comment as a non-owner should still show "暂未对商家开放该功能", and tipping yourself should still show "不能给自己打赏哦". Server msg strings should still appear after the like, comment and tip requests. Avatars in the feed should load with the same portrait options, and the user_icon placeholder should still appear when the face is empty. If Tools' option builders can be unit-tested, asserting they match what ToastHelper returned for size 100 would lock that in.